FriendDetailVideoMatchTest and CircleTest register their test users with the same phone numbers, 13800000201, 13800000202 and 13800000203. When these tests run against shared state, a registration in one class can collide with or reuse an account made by the other. Tests then fail or pass depending on run order. Each test class should register users with phone numbers that no other class uses, so every test starts from a fresh account. That keeps the suite deterministic and makes failures point at real bugs.

Today the friend-detail/video/match test class calls runner.registerByPhone with numbers 13800000201 through 13800000205, one per test. CircleTest uses 13800000201, 13800000202 and 13800000203 for its own tests. The numbers overlap, so two classes can both claim the same phone. Registration probably keys on the phone number in the stub server or in persisted app state. If that state survives between classes, the second registration may log into an existing account. That account may already have likes, flowers or chats from another test, and assertions like the toast "你送出了一朵花。" or the adapter item counts could then drift.

The fix is to give each test class its own number block. This class moves to 13800001101–13800001105, and CircleTest moves to 13800000801 and onward. Keeping the per-test suffix (01, 02, …) inside a class-specific prefix makes the ownership of each number obvious and leaves room for later tests in the same class. Another option is to generate random or counter-based numbers inside the runner. That would change shared test infrastructure and make a failing registration harder to trace, so fixed, disjoint literals are the smaller step.

Other test classes probably register by phone as well and still need a check for overlap with the new 1101–1105 and 0801–0803 ranges. The test bodies themselves do not change; only the phone string differs. The thing to confirm is that each test still registers a brand-new user. The first-like chat flow, the single flower on hand and the match flow should each see a clean account no matter which class ran before.